The unit info tab shows the unit only as the local repository happens to hold it. Sensors, last-message parameters and trailers can be stale or missing until some other screen refreshes them. When the tab is prepared, the unit's own data should be fetched from the server and stored before the unit is read. If the device is offline or the request fails, the tab should still open and show whatever is stored locally.

Right now `PrepareUnitInfoUseCase.run` checks the unit id, reads the unit with `unitRepository.getUnit(id)` and builds `UnitInfo` from it. Nothing in that path asks the server for anything, so per-unit detail stays as old as the last refresh made elsewhere. The `force` parameter also does nothing for the unit. I'll give the use case the batch remote, the unit store and the session local. In `run`, I'll call `batchRemote.loadUnitFlags` with the id, `sessionLocal.accountId()` and `sessionLocal.sid()`, and pass the result to `itemLocal.updateCounters` before the unit is read. `LastParametersUseCase` gets the same wiring, one load per unit id. Both constructors in `ActivityGraph` need the three extra dependencies passed in.

For the unit info tab I'll wrap the fetch-and-store in `runCatching`. A failure is then ignored, and the unit is still read from the repository, so an offline user sees the stored unit rather than an error. I'm keeping the lookup through `unitRepository` and not reading straight from the store, so the NoData rule stays as it is. I'm also not tying the fetch to `force`, and the doc comment will say that force still changes nothing. Tests should pin three things. The remote is called with the session's account and sid before `getUnit`. A throwing remote still returns the unit. An unknown id returns NoData after the remote call.